The frame update loop is hard to read and review. Its constructor parameter, loop variable and timing locals have meaningless or near-duplicate names like appstate, sceneobject, l, l1, l2 and j, so the frame-pacing logic is hard to follow. Give them descriptive names, the same way the sibling runnables are being tidied, without changing how frames are updated or paced.

FrameUpdateRunnable keeps looping while appState.running is true and the current thread is still appState.frameThread. On each pass it updates every SceneElement that is neither hidden nor disabled. It then sleeps for whatever is left of a 1000/AppState.step ms frame, and never less than zero. The logic is fine, but the names hide it. The constructor takes appstate and assigns it to a field called appState, which differs only by case. The timing locals l, l1, l2 and j force a reader to work out that they mean start time, elapsed time, remaining time and sleep length. The other runnables (PhotoSlideshowRunnable, ObjectPreloadRunnable) get the same treatment, so I want consistent names across all of them: appState with this.appState in the constructor, element for the scene object, and start/elapsed/left/sleep for the timing.

This is a rename only. The comparison left >= 0L stays, the integer division 1000 / AppState.step stays, and both empty catch blocks stay. A local named sleep does not clash with Thread.sleep, because Java keeps variable names and method names apart. The existing comment already explains the arithmetic and still holds. A test should check that the sleep length is still clamped to zero when an update pass overruns the frame, and that hidden or disabled elements are still skipped.